The flight reservation countdown dialog no longer builds, because CountDownWindow's button text and click listeners are now exposed as Kotlin properties instead of setter methods. The reservation flow still needs the same confirm/cancel dialog behaviour, so the caller has to compile against the new API.

In FlightReserveModel, the confirmation dialog configures CountDownWindow through setLeftButtonText, setRightButtonText, setLeftViewOnClickListener and setRightViewOnClickListener. CountDownWindow has probably been converted to Kotlin with public properties. That would turn those setters into leftButtonText, rightButtonText, leftViewOnClickListener and rightViewOnClickListener, so this caller should assign the properties directly. The listener properties are probably typed as View.OnClickListener. Kotlin's SAM conversion for Java setters does not apply when assigning to a Kotlin property, so each lambda has to be wrapped as View.OnClickListener { ... }. That also means importing android.view.View here.

The behaviour must stay exactly the same. The left button shows confirmDesc, dismisses the view and calls nextAction(true). The right button shows cancelDesc, dismisses the view and calls cancelAction(). Title, time and message are already assigned as properties and stay as they are. I still need to check other callers of CountDownWindow for the same setter usage. A test should tap each button and confirm that the right callback fires after the dismiss.